The sensor settings screen has drifted from the rest of the codebase. It writes the GPS-speed preference under a hand-typed key string, reads the meter-sync flag through hand-typed file and key names, and hardcodes its log tag in several places. If any of these strings drift from the ones other screens use, the GPS-speed toggle or the sync behaviour silently stops matching. It also sets up the ANT RPM label twice, boxes a boolean for no reason, and has a stray semicolon. Please tidy this up without changing what the screen does.

The activity currently writes the GPS speed setting with the literal key "gpsSpeed" in three places: when a CSC sensor is connected, when an ANT CSC or speed sensor id is present, and in checkGPS when the GPS provider is off. Other parts of the app probably read and write this preference through UserProfileSettingDataHolder.KEY_GPS_SPEED_ENABLE. Keeping a private copy of the key means a rename on one side leaves this screen writing a preference nobody reads. The GPS switch would then come back on after the user or the sensor logic turned it off.

The fix is to use the shared constant at all three call sites. I considered adding a local constant in this class, but that only moves the duplication. Still, I should confirm that KEY_GPS_SPEED_ENABLE actually holds "gpsSpeed". If it holds anything else, this change would move the stored value to a different key, and existing installs would lose their saved state.

The meter-connected branch of the broadcast receiver reads getSharedPreferences("boolSyncYMCConnect", 0).getBoolean("boolShowDebugInfo", true) and wraps the result in Boolean.valueOf, which only boxes and then unboxes again. The comment above the branch documents those exact names. DebugPageActivity probably owns this flag through strSyncYMCConnect and strSyncYMC, so reading through those fields keeps the two screens tied together. I need to check that the two fields resolve to "boolSyncYMCConnect" and "boolShowDebugInfo". The default of true and mode 0 stay as they are, and the pause-mode guard on isRidingMode does not change. With the primitive used directly, the condition behaves exactly the same.

The log calls in the search-ANT dismiss runnable, the meter no-ack timeout, the GATT-disconnected branch and the sensor-data-ready branch all pass the literal "Welberel/SensorSettingActivity". The class presumably already has a TAG field used elsewhere, and I'll switch these calls to it. I should check that TAG's value is what people filter logcat on. If it differs, that is acceptable for debug output, but worth knowing. The messages themselves stay unchanged.

Two smaller items. In the view setup, mTextViewAntRpm is looked up and given typeface 3 twice in a row. The second pair repeats the first exactly, so dropping it changes nothing. In the UI handler, the GPS_BUTTON_INVALIDATE case ends with ";break;", and the empty statement before break does nothing. I'll leave the handler's structure and the super.handleMessage call as they are.

None of this should change behaviour, so tests should pin that down. After connecting a CSC sensor, or when an ANT CSC or speed sensor id is above zero, the GPS-speed preference read through the shared key should be false and the GPS switch unchecked. checkGPS with the provider disabled should return false and store false under the same key. On the meter-connected broadcast, pause mode should still be entered when the debug flag is true or unset, and not when riding mode is active. If the constants turn out not to match the old literals, these tests are where that shows up.